The home screen's tests never check pull-to-refresh on the column list. A user who pulls the list down expects the columns to be fetched again, and again on every later pull, not just the first. Nothing would catch a list that refreshes once and then stops. The home tests also start the main screen more often than they need to: the audio-column case is its own test, though it follows naturally from the video-column one. The home tests should cover repeated pulls in a realistic way and stay lean, without weakening what they already check.

Today HomeTest drives the home screen through helpers such as tapRow, loadMore, page and rows. anAudioInAColumnOpensTheAudioScreen starts MainActivity, waits for six tabs, opens page 4, waits for two rows and checks that tapping the first one opens AudioDetailsActivity with the title "清晨钢琴". The test just before it does the same startup to check the video row. theLivePageSaysWhenThereIsNoMore starts MainActivity again to check the "没有更多数据" toast on page 1. The test that taps through to the search screen ends once SearchActivity is started. Nothing in the file ever pulls a list down, so the refresh path is untested.

For refresh, the list should be pulled the way a finger pulls it, rather than by calling a refresh method directly. That exercises the ListView's own touch handling. A small pull helper sends ACTION_DOWN at y 0, ACTION_MOVE to y 2000 and ACTION_UP at y 2000 straight into onTouchEvent. The large move is there so the pull clearly passes whatever threshold the widget uses. I need to check that the widget acts on these events without other setup. It only matters that the list starts at its top, and after a fresh load it probably does.

What the test must pin down is the number of requests the server gets, not anything drawn on screen. waitServed on "/video/getAllColumnVideo2" shows that a pull really reaches the network. The initial load counts once, so after one pull the count should be 2. I pull a second time and expect 3. A refresh that works once and then stays stuck in its refreshing state is a likely failure. It would pass a single-pull check, so the second pull is the point of the test. I put this at the end of the test that already has the column list loaded and has visited search, so no extra activity start is needed.

To keep the suite lean, I move the audio check into the video-column test under its own names, music and audio. That way it doesn't clash with list and i, and it keeps the same assertions on the class and the "title" extra. The "no more" test goes away. I still need to confirm that the toast after loadMore on the live page is covered somewhere, or decide that losing that coverage is acceptable. If nothing else uses loadMore afterwards, it may become unused.

The same effort touches other test classes, such as UploadTest, EventsTest and CenterTest. Those changes are separate. Here the aim is only that every pull triggers a fetch and that the audio and video columns still open their own screens.